The binding classes in app.databinding, CheckoutFormBinding among them, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each class should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

CheckoutFormBinding is an abstract ViewDataBinding. It has setters for setFormModel with a PromoFragment and setCheckoutModel with a CheckoutViewModel. It has no static factory, so a fragment that wants this binding has no typed entry point that takes a LayoutInflater. The same gap is in the sibling classes, such as FavOrdersBinding, AccountBinding and LoginFragmentBinding, so I am adding the same method to each of them. I am not routing callers through DataBindingUtil.inflate with a layout id. A static inflate on the class ties the layout to the binding in one place, and it matches the usual generated-binding API.

For this class the layout is R.layout.fragment_promotion. The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. The Nullable and NonNull annotations look already imported here, since setFormModel and setCheckoutModel use @Nullable. A test should inflate with a null root and attachToRoot set to false. It should then check that the result is a CheckoutFormBinding whose root comes from fragment_promotion.